Several fields and parameters in the navigation map activity, and in the classes that share its state, have names that mislead readers. The field named zoomLevel is actually the route mode passed to route calculation and used to pick the bus, car or foot line paint. The field routeName holds the raw JSON location reply. The field helper is the start-point marker overlay. Callbacks and onCreate use arg0-style parameter names. These should be renamed to say what they hold, with no change in behaviour, so the navigation code can be maintained without misreading it.

In NavMapView, the field zoomLevel starts at 10 but has nothing to do with zoom. RouteCalcTask passes it as the mode argument to Route.calculateRoute, and RouteResultHandler compares it with 0 and 10 to choose setBusLinePaint or setCarLinePaint. TripNav has the same field, starting at 12, and TripNavRouteHandler and RouteCalculationTask use it in the same way. The field routeName is where NavLocationFetcher stores the fetched JSON reply, and NavLocationResultHandler then parses it. The field helper is the MarkerOverlay for the start point, which the handler removes and adds again on each reply whose message is "ok". None of these names says what the field holds.

I'll rename them to routeMode, locationReply and startMarkerOverlay. I'm renaming rather than adding comments because comments would leave every call site still reading the wrong name. The route-event and drag callbacks get descriptive parameter names: mapView, overlay, index, event and point. onCreate takes savedInstanceState, and I'll make the same onCreate change in MyLocation, NewsDetailActivity and Nav_view for consistency. MyLocation's locationHelper becomes locationMarkerOverlay. In NavLocationResultHandler, the local Bitmap named Marker clashes in style with the Drawable named marker, so it becomes markerBitmap. The ((NavMapView)activity) casts around firstRun look redundant, since the handler already reaches NavMapView fields through activity directly, so I'll drop them. TripNav also has an import of TripRouteStore that probably goes unused; I'll remove it after checking.

The fields are package-private, so every reference has to move in the same step. I'll grep the project for the old names, including any others that may refer to them. Behaviour should not change: the initial values 10 and 12 stay, and so does the first-run-only route request. A test should check that the route mode still selects the same line paint and that the start marker overlay is still replaced rather than duplicated.